On the edit-my-card screen, a photo upload that is still running keeps going after the user leaves the page. When it finishes, it tries to add URLs to the layout and show toasts for a screen that is gone. In-flight uploads should stop when the page is destroyed, so the finished activity is not kept alive or touched afterward.

Right now the upload observable subscribes on Schedulers.io and observes on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed mid-upload, the success Action1 still runs on the main thread and adds URLs to the layout, which is a view. The error action still shows "图片上传失败". The anonymous actions also hold the activity until the upload ends.

I'll keep a CompositeSubscription as a final field, add each upload's subscription to it, and unsubscribe it in a new onDestroy before calling super. A composite fits because several uploads can be in flight at once. Calling unsubscribe rather than clear is fine because the object dies with the activity. Anything added after that is unsubscribed at once. The quote activity has the same leak and gets the same fix. A test should destroy the activity while an upload is pending and check that neither action runs.